The Devices tab fragment is still wired to adapter and helper APIs that the rest of the module has moved away from. It fills adapter fields directly, wraps its listeners in helper classes, and observes device state and the device list through names that no longer line up with the reworked DeviceManager, view model and shared callback classes. This leaves the tab out of step with its collaborators. The wanted outcome is that the Devices tab builds and behaves the same as before: rows, footer, unpair button, row taps and live list updates all keep working.

Right now DevicesFragment sets up its DeviceAdapter by writing into `layouts.value` and `childClickViewIds`, and by assigning `onItemClickListener` and `onItemChildClickListener` fields. The child-click listener is an `ItemChildClickAdapter` wrapping `ChildClickAction`, and row taps go to `DeviceItemClickListener`. In setupData it collects `DeviceManager.currentDevice`, calls a `devicesObserve()` helper, and observes `deviceList` through `DeviceListCallback`. The collaborators have since moved to the BaseQuickAdapter listener interfaces. `ChildClickAction` now implements `OnItemChildClickListener` itself, `MainListener` implements `OnItemClickListener` and handles kind 0 for DevicesFragment, and `MainBinder` is a `Function1` whose kind 0 calls `deviceAdapter.setList`. So the fragment should use those types directly.

I'll use the adapter's own methods: `setLayout` for types 1 and 2, `addChildClickViewIds` for the unbind button, and `setOnItemClickListener` / `setOnItemChildClickListener`. The wrapper is no longer needed now that `ChildClickAction` is the listener, so its import goes. Row taps go to `MainListener(0, this)`. It reads `deviceAdapter.getData()` and branches on item type: type 1 is a device row, type 2 runs add-device, and anything else is ignored. List updates use `Observer(MainBinder(this, 0))` on `devicesData`. The connection collector reads `currentDeviceReadOnly`. The observe helper becomes `DevicesObserveCoroutine(this@with).observe()`. Those names need to exist on DeviceManager and the view model, and I still need to confirm they do.

Both listeners reach `deviceAdapter` on the fragment from outside, so it probably has to be exposed. That means it can't stay private, which is worth a look. Lifecycle behavior should stay as it is. The collectors stay in viewModelScope, and the list observer stays bound to the fragment. A test should check three things. Tapping a type-1 row starts the connect path. Tapping the footer starts add-device. Tapping the unbind button unbinds that row's device. It should also check that list emissions refresh the adapter.